Several things go wrong around advanced counters. In the ring display style (the advanced setup preference set to 3), the unfilled track of an advanced card's ring comes out black instead of a faint tint of the counter's colour. Detaching the advanced counters tab and attaching it again should keep its list of cards working. On the create screen, clearing the interval length field behaves badly: a timed interval is left with no length, and a cleared length is not handled sensibly when saving. These should behave predictably and be covered by tests.

The ring track colour is the clearest bug. In the basic counter card, the track paint is built by passing the parsed theme colour straight into the Paint constructor and then setting alpha to 50. That constructor takes flags, not a colour, so the paint keeps its default black and the track becomes a faint black ring instead of a faint tint. The fix there is to create a plain Paint and call setColor before setAlpha. The advanced card probably builds its CircularSeekBar track the same way, so that needs a look and likely the same fix. In the test, I read the seek bar's private circlePaint by reflection and compare its colour with Colors.colorCodes[0], masking to the low 24 bits so the alpha of 50 does not matter. Reflection is awkward, but the bar has no getter for the track paint, and I would rather not widen its API just for a test. That is why useAdvancedCounter now needs throws Exception.

Next is the tab lifecycle. After the menu checks, I detach the advancedCounterViewFragment and attach it again with commitNow, then go on to delete a card through its menu and confirm the dialog. If the fragment rebuilds its view from a stale or cleared list, the delete that follows will break or act on the wrong card, so running the existing delete steps after the round trip is the check. What the fragment must keep over a detach and attach still needs a look.

On the create screen, isSavable returned true early whenever the affix was the no-units choice, whatever the length field held. So an emptied length could get past validation, and saving would then probably try to parse an empty string. I am narrowing that early return: it now applies only when the length field is not empty, and an empty field goes on to the checks below. Separately, picking a timed interval in advancedDateTimeSpinner while the length is empty should put 1 back into timeNumber, so a timed interval never starts without a length. Without that, clearing the field and then choosing an interval leaves the screen stuck in a state the user has to notice and fix by hand.

The test pins down each of these. It clears the length, picks interval 1 and expects "1". It clears it again and expects isSavable to be false, then goes back to interval 0 before the existing affix and units steps. At the end it picks interval 0, empties the length, triggers advancedSave, and expects the stored item's interval length to be 0. That means the save path has to turn an empty field into 0 when no interval is used instead of failing to parse it, and the save code needs checking for that.

Alongside this, the basic card's paint fix lands in two places: the initial ring setup and the colour change path. The add screens look up an icon picker restored under its tag in onCreate, so setIcon does not dismiss a null picker after recreation. Other tests cover recreation and restyle ordering.